Several generated view and fragment classes, Gender_ among them, cast `this` to HasViews or OnViewChangedListener when handing themselves to the view-change notifier. They already implement those interfaces, so the casts are redundant noise and trigger warnings. We want them gone without changing how anything behaves.

In Gender_, onFinishInflate inflates R.layout.view_gender on first call and then passes `(HasViews) this` to viewNotifier.notifyViewChanged. init swaps in this.viewNotifier, registers `(OnViewChangedListener) this` via OnViewChangedNotifier.registerOnViewChangedListener, and then restores the previous notifier. The class declaration implements HasViews, and the registration implies it is also an OnViewChangedListener. So both casts are upcasts the compiler already performs. They add nothing at runtime and only clutter the code.

I am dropping only the casts and keeping the inflate-then-notify order and the replace/register/restore sequence intact. I am not rewriting the notifier pattern. The same cleanup applies to Dinner_, BreakFast_ and the fragments that use viewHelper. I will sweep the other classes that repeat the idiom too. One thing to check is whether notifyViewChanged or registerOnViewChangedListener has an overload where dropping a cast could make resolution ambiguous. The existing tests, if any, should still compile and bind views as before. A build with no new warnings is the main thing to confirm.